When the bank's marketing service answers the dynamic banner request with a body that is not JSON, such as an HTML "Service unavailable" page, that text is still kept as the banner. Because the kept text is parsed again on every later cache hit, the app keeps failing on the same bad body and never asks the network again until something clears it. A body that cannot be parsed should be treated like an error: it is not kept, so the next request retries the service.

In MarketingMessageClient's onSuccess handler, the raw string from response.getStringResponse() goes into repository.setDynamicBanner first, and only afterwards is it passed to marketingMessagesParser.parseMMResponse. The comment there says errors are never cached, but a 200 response with an unparseable body is not an error at the transport level. The text gets stored, then the parser throws. The cache then holds a body that fails on every read, because cache hits re-run the parser on the stored text.

The smallest fix is to parse first and store only after parsing returns. If parseMMResponse throws, setDynamicBanner is never reached and the repository stays empty. I prefer this to catching the exception inside the handler. The caller still gets the JsonSyntaxException the way it does now, so I don't have to invent a new failure path through the listener. I'll also reword the comment so it says text that fails to parse is not cached either.

The test builds a MarketingMessageClient with a stub transport that answers 200 with an HTML body. It asserts that getDynamicBannerMarketingMessage throws JsonSyntaxException and that a fresh DynamicBannerRepository returns an empty banner afterwards. That second check probably relies on shared storage, so I'm adding an @After teardown that calls AppTestSupport.stop(). Otherwise state could leak between this test and the home-tab banner test in the same class.